Listeners registered on UploadRequest for the "timeout" event are silently dropped. Other progress and error events are accepted, so callers cannot react when an upload times out. Registering a function for "timeout" should keep it alongside the other accepted event names.

Right now the add-listener path on UploadRequest casts the listener to Function. It then checks eventName against a fixed set: loadstart, progress, load, loadend, readystatechange, error and abort. If the name matches, it appends to the ArrayList stored in this.listeners, creating the list first if it is missing. Any other name is ignored without error, as the comment says. "timeout" is not in that set, so a timeout handler never gets stored. Whatever fires timeout listeners, assuming something does, would find nothing.

The smallest fix is to add "timeout" to the accepted names, so it gets the same storage and duplicate handling as the rest. I'm keeping the == string comparison the code already uses rather than changing how names are matched. That is a separate concern and could change behaviour for other names. I still need to check whether any code actually dispatches a "timeout" event to this.listeners, since accepting the listener only helps if it is later invoked.

A test should register a Function for "timeout" and confirm it ends up in the list for that name. It should also confirm that adding the same function twice keeps both entries, and that unknown names are still dropped.